The navigation helpers in the templates package each declare the local navigation state differently: some as MutableState<Any>, some as MutableState<Boolean>, some as a nullable NavigationState. One state object is passed between them, so the types should agree. That would let the compiler check the hand-offs and stop the code from compiling only by accident.

BlePairingPermissionsAction takes localNavigationState as MutableState<Any> and passes it to menuNavigationProcessor to open the BLE permissions checker with the PAIRING type. Its siblings disagree. MenuNavigationHandler, WlanConnectPermissionsAction and ShowUsageInfoAction use Any. MenuClickAction and loadFirmwareVersionParts use Boolean. The drawer sheet and OnePaneNavigateUp use NavigationState?. Since MutableState is invariant, these cannot all line up with one processor signature. I will type every one of them as a non-null MutableState<NavigationState> and import NavigationState from the shared viewmodel package. I will not use the nullable form. A single non-null type means the state has to be set up at its source, which is probably where the rememberable is created.

Other code needs updating too. Callers of menuNavigationProcessor now pass subScreenDestination and subScreenParamsData. navigateUp and navigationProcessor become extension calls on navigation. The place that creates the state must produce a non-null NavigationState, and that still needs a look. In this file only the field type and the import change. The compiler is the main check. A small test could assert that invoking the action opens BluetoothPairingPermissionsChecker with PAIRING params.